In MessagePayload, a failure to read the stored header bytes is thrown as an unchecked Error. This gets past callers that catch IOException, so a single bad message can take down the processing thread. Header read failures should come out as an ordinary IOException that still carries the message ID. Separately, a body part with no Content-Type header currently throws a NullPointerException in the attachment loop. It should be handled without crashing.

parseHeaders builds a HeaderSet from the stored header bytes on every call. It catches IOException and rethrows it as a new Error with the message ID in the text. Error is unchecked and is not meant for recoverable I/O trouble. The constructor already declares IOException, and its Javadoc promises that IOException propagates, but the Error slips past every catch of IOException. I'll have parseHeaders throw IOException and keep the same wording with the message ID. I'll keep the original exception as the cause. I'll leave the wrapper in place instead of removing the try/catch, because the message ID is the useful part when tracing a bad row. Every caller of parseHeaders then has to declare or handle IOException. That probably compiles as-is where the caller is the constructor, but other call sites still need a look. The Javadoc on the constructor and on parseHeaders need rewording so they no longer mention the Error.

In the attachment loop, getHeader("Content-Type") can probably return null when the header is missing, and contentType.equalsIgnoreCase then throws a NullPointerException. Turning the comparison around so the literal "unknown" is the receiver makes a null contentType just skip the debug trace. Tests should check two things. First, that corrupt header bytes make the constructor throw IOException whose message includes the message ID. Second, that a body part without Content-Type gets past this check without a NullPointerException.